Permission checks in the volunteer activities compare against bare 0 and spell permissions as raw strings such as "android.permission.CAMERA". This is hard to read and easy to mistype. Use the named Android constants instead, with no change in behaviour.

In CameraPermissionClickListener, the onClick path checks the camera permission with ContextCompat.checkSelfPermission against the string "android.permission.CAMERA" and treats a result of 0 as granted. If the permission is missing, it builds a one-element array holding the same literal and calls ActivityCompat.requestPermissions with the activity's cameraRequestCode. The camera opens only on a later click. That works, but the magic 0 and the hand-typed string hide intent, and a typo in the string would fail quietly. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add imports for both. The values are identical, so the granted and denied branches behave exactly as before.

The same pattern shows up elsewhere, so I'll apply it there too. That covers ArogyaSurakshaQuestionariesActivity's checkLocationPermissions, plus its setPriority(100) call, which becomes LocationRequest.PRIORITY_HIGH_ACCURACY. It also covers CameraPermissionClickListener2 and CitizenOutReachDetailsActivity, where comments explaining "0 means granted" can be trimmed. A test should pin down both paths: a granted permission sets cameraGranted, and a denied one requests exactly the CAMERA permission with cameraRequestCode.